Our dialogs are spread across several base classes, and each has its own hook names for the layout, dim level, header/footer and animations. The delete-confirm bottom sheet for diary entries should run on a single shared dialog base with consistent hooks. It should still show as a bottom sheet.

CookieStore currently extends app.ui.dialog.BaseBottomSheetDialog. It overrides layoutId, headerView and footerView, returns 0.8f from a dim override, and passes only the activity to super. Other dialogs already sit on BaseOverlay, but with hooks such as getDimAmount and getHeader, so there are two sets of names to keep in mind. I am making BaseOverlay the one base. It takes a `bottom` flag that sets bottom gravity and a default full width. Its abstract getLayoutId and initView, plus open dimAmount, getHeaderView and getFooterView, become the names everyone overrides.

I could rewrite every use of the class name, but that is noisier than I need. Instead I import BaseOverlay under the alias BaseBottomSheetDialog, so the class header stays as it is. I then pass `true` to keep the bottom-sheet placement, and rename the overrides. The 0.8f dim override just above getHeaderView has to end up matching `dimAmount`, which I still need to check. A `Void?` return narrows `Any?`, so it still compiles. ColorUtil, ExitConfirmDialog, IconPickerDialog and CityTipDialog need the same renames. A test should check that the dialog sits at the bottom with full width and 0.8 dim.